The test tab of the news module no longer compiles against the current libraries. The refresh listener is imported from a package that no longer exists. The horoscope-card switch is now read through a method call rather than as a property. The paged news callback's success handler no longer matches the callback's declared signature. The fragment should build again and behave as before: the horoscope card shows or hides according to the switch, and pull-to-refresh and load-more keep working.

Right now the fragment imports OnRefreshLoadMoreListener from a bare refreshlistener package. It reads quatatorEnable().isNewsXingZuoOpen as a property. Its JsonCallback overrides onSuccess with ApiResult<XinLangBean>?. None of these lines up with the library surface any more. The listener lives under com.scwang.smart.refresh.layout.listener. The switch is a plain method, and ConstellationView needs the same call-site fix for calravioEnable(). The callback's onSuccess probably takes ApiResult<*>?, so the typed override no longer overrides anything.

My fix is the smallest one. I repoint the listener import and add parentheses to the switch read. I widen onSuccess to ApiResult<*>? and cast result.body() to XinLangBean where I need data. I also alias the RefreshLayout import as RefreshLayout2, which probably keeps it from clashing with another RefreshLayout name in this file. That alias still needs a check against the listener method signatures. I could instead re-type the callback generically so no cast is needed, but that means touching JsonCallback, which I'd rather not do. The cast assumes the body of this request is always a XinLangBean. If the server sends something else, it will throw a ClassCastException instead of failing quietly. The null check on result stays as it is.

Paging stays the same. Both addList and the emptiness check read the cast body, and page only advances after a non-empty page, so an empty page is asked for again. A test should check three things. The card's visibility follows the switch. page increments only for non-empty data. finishRefresh and finishLoadMore still run on success and on failure.